Test helpers that wait for a game condition sometimes move on too early. The game thread changes state in steps, so a condition can hold for one instant while a transition is still under way. Waits should only succeed once the state has actually settled, which keeps the tests from being flaky.

Right now `waitFor` polls `condition.holds()` every 20 ms until it returns true or a 15000 ms deadline passes. Past the deadline it throws an AssertionError that reports the game state and layer. The flaw is that a single true reading counts as success. The game thread updates state in several steps, and fields such as `actionLockB` or the game state can briefly match in the middle of a transition. The test then acts on state that is about to change.

My fix is to require a second look. After the condition first holds, I sleep 100 ms and check it again, and the loop only exits if both readings are true. This is a small helper that goes inside the existing loop condition, so the deadline check and the 20 ms poll stay as they are. One edge case is that the deadline is only checked between iterations, so a run can overshoot 15 s by about 100 ms, which is acceptable. The catch is that each successful wait now costs at least 100 ms more. A condition that only flickers true will keep failing the second check and end in the timeout.